Login, onboarding, billing and training streams deliver their results on a scheduler obtained through the opaque `k9.a_2.c()`. It is unclear which thread that is. Results that touch views should visibly and reliably arrive on the Android main thread, using the standard RxAndroid scheduler.

Today two of the LoginPresenter chains subscribe on `G9.a_2.c()`, and all three observe on `k9.a_2.c()`. Its callbacks then call `showProgress()` on the view and handle errors after resetting the view. The name `k9.a_2.c()` says nothing about which thread that is, so a reader can't confirm that the UI work runs on the main thread. I'll replace the three `.M(k9.a_2.c())` calls in the presenter with `.M(AndroidSchedulers.mainThread())` and import it. The subscribe side on `G9.a_2.c()` and the order of the other operators stay as they are.

The same opaque scheduler appears elsewhere. That includes OnboardingPresenter, the Google billing purchase result, TrainingCompletedObserver (including its comment) and the `toObservable2` helper. All of these need the same swap so there is one clear rule for where results land. A shared base service applying `subscribeOn(scheduler)` plus `observeOn(AndroidSchedulers.mainThread())` makes that rule explicit. Tests can't run the real Android main looper, so they should override the main-thread scheduler through RxAndroidPlugins with a trampoline. They should then check that `showProgress` and the error handling still fire in the same order.